Robolectric runs that open the editor through the shared startEditor helper, or through the StartRunner walk, can abort the JVM. This happens when a layer task's background thread is the first to decode pixels. These entry points need the same native-runtime warm-up on the test thread that WorkSpaceActivityTest relies on, so that the runs finish reliably.

Today startEditor prepares device storage and unpacks the GoldFrame template, then starts the activity. It never touches the native graphics runtime first. The runtime seems to set up its JNI class references lazily, using the JNIEnv of whichever thread first uses it. If that is a layer task's thread, the JVM aborts. WorkSpaceActivityTest already creates a 1×1 Bitmap in its setup, but creating a bitmap probably doesn't reach the code path that caches those references. Copying its pixels into a ByteBuffer likely does, so I'm adding copyPixelsToBuffer there. That also means the existing test comment needs rewording.

I could centralise this in one helper. But StartRunner and startEditor each run independently, and a single line with a comment pointing at WorkSpaceActivityTest keeps things simple. In StartRunner the warm-up must come before the hop loop builds any activity. The check is that editor-opening tests and the start walk complete without a JVM abort.